The section comments in WAApplication and the shared model and settings classes open with labels like "issue 3: speaker commands" or "issue 11 and 12: voice services". The issue numbers mean nothing to anyone reading the code now: they point at a tracker the reader does not have, and they make the code look half-done. The comments should just name the feature area each section belongs to, such as speaker commands, UPnP discovery, firmware. That way the grouping stays readable on its own, and no section's content or behaviour changes.

WAApplication splits its fields and helpers into sections under comments like "// issue 5: main screen" and "// issue 13 and 14: add-speaker wizard". Some of those sections are empty. Speaker commands, my music, Ximalaya, Tidal and Qobuz, and voice services hold nothing here. They only mark where a feature would put its state. The same numbering shows up in ServerSettings, DeviceInfo, DeviceStatus and MusicItem. DeviceStatus goes further: its parse method has "issue N reads its keys here" markers, and its Javadoc says each issue reads its own keys in its section.

The grouping is worth keeping, because the feature names tell a reader where the discovery state or the firmware flags live. The numbers are what has to go. The plan is to drop the "issue N:" prefix and keep the feature name, capitalised: "Main screen", "Firmware", "Add-speaker wizard". I'll keep the empty sections too, since they still show the layout the other classes share. The "reads its keys here" markers inside parse are different: without a number they tell the reader nothing, so I'll delete them. I'll also trim the Javadoc to only say what parse does and that a body which is not such JSON throws IllegalArgumentException. In DeviceInfo the "issue 7 to 10" range becomes "Music sources".

Nothing here compiles to different code. Every field, default and method stays as it is, including isMasterMode, isUpgrading and the ServerSettings property defaults. Any code that depends on WAApplication keeps working the same way. No new test is needed beyond confirming the build still passes. A quick search for "issue " across the sources should show that no stray label is left in the files not covered here.